Both StartTest and ClientTest carry their own identical private helper that builds a mod-namespaced identifier from a path. Two copies can drift apart and clutter each test class. The test classes should share a single common way of building these identifiers.

Right now StartTest has a private static id(String path) that returns class_2960.method_60655(Streetscape.MOD_ID, path), and ClientTest has the same method, character for character. Both test classes already depend on TestHost, which is the shared test support class (StartTest calls TestHost.start()). So TestHost is the obvious home for one public static id. That is better than a new utility class or a base class the tests would have to extend. Each test class can then static-import it, and the existing id(...) calls keep compiling unchanged.

In StartTest that means dropping the private method. The class_2960 import goes too, since nothing else in the file uses it. TestHost picks up that import instead. ClientTest needs the same edit, though I should check whether it still refers to class_2960 anywhere before I remove that import. The helper's behaviour stays exactly as it was, so no new test is needed. The existing registry assertions that look things up by id already show the shared helper resolves to the same identifiers.